MapAddressAdapter annotates its list parameter with `@n0` from `androidx.annotation`. No AndroidX annotation has that name, so the import is unclear and probably does not resolve. The adapter should use the real nullability annotation so it compiles and callers can see that `data` may be null.

Today MapAddressAdapter imports `androidx.annotation.n0` and puts `@n0` on the `data` list in its constructor. That constructor passes `data` straight to BaseQuickAdapter's `super` with `R.layout.item_map_address` and stores `title`. AndroidX has no annotation called `n0`. Other files use the same kind of short names, for example `r` for MutableLiveData and `j3` for setOrientation, and they are being switched to the real AndroidX names. Here `@n0` most likely means `@Nullable`. That fits because BaseQuickAdapter probably accepts a null list and replaces it with an empty one, though I still need to check that.

I am only swapping the import and the annotation. The constructor's behaviour stays the same, and I am not adding `@NonNull` or a null check of my own. AddressAdapter needs the same fix, and so does every `onCreate(@n0 Bundle)` in the fragments. A useful test is simply that the module compiles. Beyond that, I can check that building the adapter with a null list still gives an empty adapter.